Several comments in the game-stage class have drifted from the code. They use the wrong names: "weapon" for what is really the player's state, "actors" and "effects" for what are triggers, "facing" for a value stored in `phase`, and "Stage 3" for state 3. One comment cites a `getAmmo()` call for what is a direction. The spawn countdown field has two stacked doc comments that repeat its range. Stray `####` separator lines add clutter. Readers relying on these comments get misled. Please bring the wording in line with the code. Game behaviour must not change.

The comments in this class describe the code in words that no longer match it. In the key-handling switch, the outer cases are the player's current state: 1, 3/4, 8 and so on. The comments call these "weapon 1", "weapons 3 and 4" and "weapon 8". The `-7` case comment says weapon handling runs afterwards. What runs is the per-state handling of the player. Anyone reading "weapon" will look for an inventory concept that is not there.

The same drift shows up in other places. Under the `-5`/`53` case, the loop walks the `enemies` array and looks for kind 21 or 22 entries that can reach the player. The comment calls these "actors". The long scan further down calls the same objects "effects". The field comment above `highScore` talks about "effect types 21/22". I want one name for these things, and "trigger" is probably the right one: they are touched to fire checkpoints, screen changes and scripts. The diagonal-jump comment says the fallback direction comes from `player.getAmmo()`. I still need to confirm the exact accessor the branch uses. `getDirection()` is what the behaviour implies. `setMode` writes the value into `this.phase`, yet its comment says "facing". The comment after it calls the loading screen "Stage 3", but `queueState(3)` queues a state.

I'm only fixing the wording here. I could rename fields such as `enemies`, or move the checkpoint comment to the field it really describes. Those are larger edits that touch other code, and they deserve a separate look. Comment-only edits cannot alter behaviour, and that is the requirement. So I'll change the terms inside the existing comments and keep their structure.

The `spawnInterval` field has two consecutive Javadoc blocks. The first gives both ranges, 240..480 for the first wait and 120..240 afterwards. The second repeats "240 to 480" and adds that Reset and enterAt re-roll it. Only the last doc block attaches to the field, so the fuller description is effectively lost. I'll merge them into one block and keep the re-roll sentence at the end. The two `// ####` lines around the static mode helpers carry no information, so I'll delete them. The comment about the scan-ending `break` and the one about negative targets also say "effect". Those become "trigger" to match the rest.

There are a few edge cases in the wording. The `-7` comment must still say that `handled` stays false, so the code below runs in the same frame. Only the name of what runs changes. The "Unlike weapon 1" comment compares the side-key behaviour against state 1. It should keep that comparison accurate: holding both side pairs, or neither, sets action 1. The comment on states 3 and 4 keeps its reference to `Player.toBallType`, which the code below it does call. I also have to be careful not to touch any code token. In particular, `enemies`, `phase` and the switch labels all stay as they are.

Nothing else in the project needs to change, since no identifier is renamed. To check the result, the class should compile exactly as before. A quick search of the file should turn up no remaining "weapon" wording in the key-handling comments and no "effect" wording for the trigger scan. If a behavioural test for the key states or the trigger scan exists, it should pass unchanged. Any difference there would mean I accidentally edited code rather than a comment.